Several screen tests each build the same fake "subscribed for a month" store answer by hand: a pro entitlement dated thirty days ahead, written into the shared Purchases instance. These include the VIP gate test on the merge screen, the launcher test and the daily offer test. The repetition clutters the tests and invites drift between copies. I want one shared, named step that the tests call instead, with their behaviour unchanged.

Today VipGateTest, LauncherActivityTest and DailyOfferTest each compute a Date thirty days from now. Each then sets Purchases.sharedInstance.customerInfo to a CustomerInfo holding EntitlementInfos with a single active "pro" EntitlementInfo. Because of that, each test imports CustomerInfo, EntitlementInfo, EntitlementInfos and java.util.Date, and the first two also import Purchases. Screens already gathers small steps the screen tests share, such as appLearnsSubscription, so the store-side setup belongs next to it as its own helper. That helper is storeSubscribes. I keep it separate from appLearnsSubscription and do not fold the two together. DailyOfferTest needs the store to subscribe without the app being told, because its next tap on purchase is what should make billingHelper.isVip true. The other tests call both steps in order, with the store step first.

The helper gets exactly the same body: the same thirty-day expiry and the same "pro" identifier, marked active. Its doc says only a test's own call does this, so no test starts subscribed by accident. In each test the RevenueCat imports and Date go away. DailyOfferTest keeps its Offering, Offerings and Package imports, which it still uses. Its inline comment about the store completing the purchase stays with the new call. The assertions stay as they are and should pass unchanged. That is the check that the helper is a faithful replacement for the inline setup.